Several string-building methods in the command generator store a value in a temporary local, used once, and then return or append that local. This adds clutter to simple methods. The generated command strings must stay exactly the same, character for character.

The command builders in CommandGenerator keep single-use temporaries. genReadTagCommand builds "TD," + "f:0" + mode + ";" into command and then returns it. The CW,d: builder declares write, assigns String.format("%08X", writeVal) to it, and then appends it. The register loop builds ",d:" + registers.get(i) into val before appending it. None of these locals is read a second time, so I can inline each expression where it is used. The StringBuffer stays, because that method appends in several steps. Util.getStackTraceToString and the UsbSerialDriver write path have the same pattern and get the same treatment.

The output has to stay byte-identical. That includes the quirk where mode goes in after a fixed 0, so 10 gives f:010. It also includes two's-complement hex for negative values, where -1 gives FFFFFFFF. I keep the existing comments attached to the inlined expressions. A test should pin these exact strings for a few modes, write values and register lists.